After the transfer screen is recreated, for example on rotation, switching from the Send tab to the Receive tab leaves the Send tab showing underneath or alongside it. The activity forgets which tab fragment is current. Switching tabs after recreation should hide the previously shown fragment, exactly as it does before recreation.

In onCreate, fragmentTag is set only when savedInstanceState is null, where the SendFilesFragment is added under its TAG. On recreation the fragment manager restores the fragments itself, but fragmentTag stays unset. The tab-change listener probably uses fragmentTag to find and hide the current fragment. With no tag, nothing is hidden, and the Send fragment stays visible when the Receive tab is picked. I could search the fragment manager for whichever fragment is visible. Saving the tag is simpler and matches the existing field, so I'll write fragmentTag in onSaveInstanceState and read it back in the else branch of onCreate. If a different tab was current before rotation, its tag comes back too.

The test should build the activity, recreate it, click the receive tab, and assert that the fragment found under SendFilesFragment.TAG is hidden.